The shot angle label on the scan pane does not show an angle. It shows the raw value of the shot cursor with a degree sign after it, which is a shot index and not the law's angle. It is also visible whenever the pane has buttons, even when no shot cursor is being followed. The label should show the real angle of the selected shot within the pane's salvo sector, with one decimal, and it should appear only while a cursor is being followed. Operators read this value as an angle, so the index misleads them.

Right now `ShotAngleIndicator` is a static nested `JLabel`. It listens to an `IRONode<? extends Number>` shot cursor, and `refresh` sets the text to the cursor value with "°" appended. That value is the shot index, not an angle. In the pane's setup the label's visibility is tied to `withButtons`, so it appears as an empty or meaningless label whenever buttons exist, whether or not a cursor was ever set.

Converting the index to an angle needs the salvo's sweep. The pane already holds `rafaleNode`, so the simplest route is to make the indicator a non-static inner class. It can then read `rafaleNode` directly and needs no extra setter or duplicated state. From the salvo value I get the sweep with `ImpactTools.getBalayage`, and `ImpactModelUtilities.getAngle(balayage, index)` gives the angle. I format it with `%.1f°` so a sector like -30..30 by 1 reads as "-28.0°". One point to keep in mind: `%.1f` uses the default locale's decimal separator. The test builds its expectation with `String.format` in the same locale, so the two stay consistent.

Visibility should follow the cursor. The pane starts with the label hidden, and `setCurseurNode` shows it when given a node and hides it when given null. For edge cases, a null cursor value or a null `rafaleNode` gives empty text rather than an exception. `refresh` reads `rafaleNode.getValue()` directly, so I should check that `getBalayage` tolerates the value the node may hold before a salvo is loaded. The listener still refreshes through `invokeLater`, so updates stay on the EDT. Any other callers that relied on the class being static would fail to compile. They probably only use the instance through `getShotAngleIndicator`, but that needs checking.

The inspection screen test should open a view on a known shot. It reaches the label through the view's panel container parent, cast to `ScanLayeredPane`, and reads it on the EDT. It asserts that the label is visible and shows `-30.0 + shot` formatted to one decimal. A hidden label should produce a distinct sentinel so the failure is obvious. This pins down the index-to-angle conversion, the formatting, and that the label appears while a cursor is being followed.